When a user answers a capture request on an order screen, the denied (and accepted) dialog can name the wrong order. The order value comes from the captured response, but the number comes from whatever order was last stored. The dialog also opens on the application context instead of the screen. It should show on the order screen that answered and name that order's number.

Today `ShowDeniedDialogAction.invoke()` builds the `AcceptedOrderDialog` with `CoreApplication.getContext()` and reads the order number from `CoreApplication.getDb().getInt("LAST_ORDER_NUMBER_V20")`. That stored value is read when invoke runs, not when the action is built, so it belongs to whichever order was saved last. If the user has since opened another order, the dialog pairs this response's value with a different order's number. Nothing ties the number to the order the request was made for. Using the application context is also a poor fit for showing a dialog, which wants the visible activity.

I give the action the `OrderDetailActivity` that answered. It is used as the dialog's context, and the number comes from `activity.model.order.getNumber()`. I considered writing the number to the store at build time instead, but any stored global can still go stale, and the activity is already in hand. `AcceptedOrderDialogAction` has the same flaw and gets the same fix. The click listeners that build both actions then pass `orderDetailActivity`. One edge case: `Integer.parseInt` throws on a number string that is not numeric, so I should check that order numbers are always plain integers. A test should open one order, store a different last order number, deny, and confirm that the dialog shows the screen's order number.